The session's accessors have names that don't match what they return. Callers get a general RequestDispatcher from a method named as though it only sent acknowledgements. They reach the HTTP transport through a field named as if it held server configuration, and they get the ChannelService from a method named as an event handler. Every feature that queues or sends a request reads as if it used the wrong object. This misleads anyone maintaining conversations, settings, ads, invitations and account code. The accessors should carry names that say what they return.

In this conversation client, the interlocutor list, conversation lists, single conversation fetch, the alternate conversation request and the attachments lookup all get their dispatcher through `session.getAckSender()`. They then call `enqueueRequest` or `enqueueAlternate`, set `tag` to the listener or attachment request, and `queue` under numbers 1 through 5. Nothing here is about acknowledgements. It is the one shared dispatcher for ordinary API traffic, so the name hides what these calls depend on.

I want a rename on the session, not a second accessor or an alias that keeps the old name alive. Two names for one dispatcher would let new code drift back to the misleading one. The same reasoning applies to `serverConfig` becoming `httpClient` and `getEventHandler` becoming `getChannelService`, which other callers use. This class only touches the dispatcher. Its change is mechanical: the same object, the same queue numbers, the same tags. Because the rename removes the old names, every caller has to move in the same change or the build breaks. That includes the last-conversations fetch, profile lookup, account registrar, settings store, ad banner, invitation service and channel service. I still need to search the rest of the project for leftover `getAckSender`, `serverConfig` and `getEventHandler` references. AdBanner's null check on the dispatcher suggests it can be null early in a session. The rename must keep that behaviour, so I need to check the session's initialisation to confirm it does.

Behaviour should not change at all. The main proof is compilation. On top of that, a test that builds a conversation request through a stub session should confirm the URL still contains `conversationID`, the request still carries the listener in `tag`, and it lands in the same queue number as before.